The thumbnail bar's scroll-bar colour markers are still keyed on the old ModalityHolder type, while the thumbnail model actually tracks panels per Study2. The marker painting in ThumbnailSection needs to use Study2 directly so it stays consistent with the rest of the thumbnail code and keeps compiling.

Right now ThumbnailSection.paint reads thumbnailBar.model.thumbnailCounts() into an ImmutableMap keyed by ModalityHolder. It loops over the keys to place each colour marker at a fractional position, which is the count divided by the width of the viewport's view. ThumbnailManager already builds that map by iterating its Study2-to-SeriesThumbnailPanel entries. ThumbnailScrollBar and the mouse handlers are moving their parameters and locals to Study2 too. So the cleanest fix is to retype the map, the loop variable and the import here, rather than keep a ModalityHolder view through casts or an adapter. The marker arithmetic itself stays untouched.

Edge cases are unchanged: markers are painted only when thumbnailBar.enabled is set and the model is non-null. Whatever else this method does with the loop variable later on probably still needs a check against the Study2 API. A test should confirm that one marker is drawn per Study2 key, at the expected fraction of the view width.